Several view-binding classes (the articles-unified fragment, both stream fragments, the uikit loading view and the topnews fragment) refer to resources through names like `R$id.error_full` and `R$layout.articles_unified_fragment`, imported as `R$id` and `R$layout`. In Java source, those dollar names do not point at the module's resource IDs. These classes should reference layouts and IDs the ordinary way, through each module's `R` class, so the UI modules build and the bindings inflate and look up their views.

Right now `ArticlesUnifiedFragmentBinding` imports `de.caldetix.yana.mynews.ui.R$id` and `R$layout`. It inflates with `R$layout.articles_unified_fragment` and sets `id` to `R$id.error_full`, `R$id.item_list`, `R$id.loading_view` and `R$id.well_done` before each `ViewBindings.findChildViewById` call. It is unclear why the code uses the dollar form. In source, `id` and `layout` are nested classes of the module's `R`, so they are written `R.id` and `R.layout`. A type literally named `R$id` probably does not exist for the compiler to find. The other binding classes follow the same pattern with their own modules' `R`.

The fix is mechanical. Import `R` from the module that owns the layout and write `R.layout.x` and `R.id.x`. I keep each binding tied to its own module's `R`. The stream bindings use `de.caldetix.yana.stream.ui.R` even though `ErrorView` comes from mynews.ui, because the IDs are declared in the stream layouts. I replace the two dollar imports with `R` imports rather than switching to wildcard imports or fully qualified names. That keeps the edit small. The import of `R` ends up appearing twice, which Java accepts for identical single-type imports, so it is harmless but could be collapsed later.

Nothing else in the binding logic changes. The `missingId` block still records the last ID it tried, so a `break` names the first missing view. The `ConstraintLayout` cast of `rootView` stays where it is. The same rewrite is still needed in any further binding classes that use the dollar form. A test should inflate each binding and check two things: that `bind` returns non-null children, and that a layout lacking, say, `loading_view` reports that ID as missing.